The list fragments have drifted out of step with the base fragment they extend. Each one uses its own names for the init hook, the click handler, hiding the top bar, finding views and showing or hiding loading. The lecture history list should use the base fragment's current lifecycle and loading API, so it compiles and behaves the same way as its sibling lists.

Today ListLectureFragment overrides initView and click, hides toolbar, looks views up with findView, and brackets its request with startRefreshing and stopRefreshing. The exercise list uses different names for the same calls: titleBar, Click, and showLoadingDialog with dismissLoadingDialog. I am settling BaseFragment on a single vocabulary: initViews, onViewClick, actionBarView, findViewInRoot, showLoading and hideLoading. The old overrides no longer match anything in the base class, so every subclass has to be renamed in the same pass. Keeping aliases in the base would leave the scattered names alive, which is what I want to end.

The behaviour stays put. Loading starts in initViews before the first request. It is hidden on both the error path and the success path, each inside runOnUiThread. The error path still sets the empty view and toasts for ERROR_NETWORK or ERROR_SERVER. items is still cleared after a view is recreated. The other fragments, such as MainFragment, get the same treatment. The remaining subclasses not yet converted still need a look, because any stale override will stop compiling. A test should open the list and check three things: the loading indicator shows, it hides on both success and failure, and the empty view appears when there is no data.